The announce flow's base activity is written against names that are not the public library API: the dialog builder, the fragment manager and transaction, the Parceler helper and the request type all appear under short, unclear names. As a result, the class does not read or build cleanly against the standard AndroidX, Retrofit and Parceler APIs. It should use those public APIs while keeping the same behaviour: the same cancel warning, the same fragment swapping, the same intent extras and the same up button. That lets the announce screens be maintained and compiled like ordinary Android code.

The base announce activity does ordinary work. It looks up the current fragment in the frame layout, shows a non-cancelable warning before the user quits, and launches a child activity with the announce and content display wrapped as extras. It also swaps fragments when not finishing and turns on the toolbar's home-as-up button. None of this is visible from the names, though. The builder is `o_2` and gets calls like `g`, `e`, `j`, `i` and `p`. The fragment manager is `v0_2` with `B(...)`, the transaction is `a_2` with `i(...)` and `e()`, the parcel helper is `j0_2.b`, and requests are typed as `ApiCall`. What these names stand for is unclear, and the code cannot be built against the real libraries as it is.

I want to map each call to the public API whose role matches what the code around it is doing. The builder call chain reads as message, cancelable, positive button, negative button and show, so it becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The negative call currently takes only a string id, but the public method needs a listener, so I pass null and the "stay" button just dismisses the dialog. For the positive listener I move from `DialogClickListener` to `app.network.ActionClickListener`, still built with `(this, 2)`. I need to check that this class really performs the quit action for code 2. The lookup becomes `findFragmentById`, and `getSupportActionBar().m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I prefer `fragmentmanager.beginTransaction()` to building the transaction class by hand, because that is the supported way to get one. The call `i(fragment, id)` maps to `replace(id, fragment)`. The argument order flips, and I need to watch that carefully. I map `e()` to `commit()` rather than `commitAllowingStateLoss()`, since nothing in the code says state loss is expected. The `isFinishing()` guard stays, as does the odd `fragmentmanager.getClass()` line. That line probably acts as a null check, and removing it is a separate question.

For the extras, `j0_2.b` becomes `Parcels.wrap`. Fields and the abstract `createSaveRequest` move from `ApiCall` to Retrofit's `Call`, used raw for now. Every subclass that implements `createSaveRequest` has to change its return type with it. The same goes for any code that cancels or enqueues `pendingRequest` or `saveRequest`, which I still need to look through.

Several other files need the same treatment, and I should keep them consistent. The pickup and start fragments use the same builder and parcel helper, plus a runnable type `i_2`, which becomes a `Runnable` backed by `FormWatcher`. The map interfaces move to Google's `OnMapReadyCallback`. The hour picker overrides `onCreateDialog(Bundle)` instead of `C()`. The `j$.time` imports become `java.time`, which depends on the project's minimum SDK or desugaring setup, and I should confirm that. The now-unused `DialogClickListener` import goes away here.

Edge cases: `announce` and `contentDisplay` can still be null when `launchActivityWithExtras` runs. `Parcels.wrap` should probably pass null through, but I want to confirm that. The fragment getter must still return null while the activity is finishing.

A test should check these points. The cancel warning is not cancelable and shows the quit and stay strings. The quit button triggers the listener's action, and stay only dismisses. After a swap, the fragment in `framelayout_base_announce_activity_fragment` is the one passed in, and nothing changes while finishing. The extras unwrap to equal objects on the receiving side. The action bar shows the up affordance.